On the street view screen, navigating to a place breaks in two ways. A place name containing spaces, parentheses, ampersands or similar characters produces a bad maps link. When Google Maps isn't installed, the fallback fails again instead of offering another maps or browser app. Navigation should work in both cases.

Today the destination link is built by appending placeName, unescaped, inside parentheses after the coordinates. A name with characters that are special in a query or in the label syntax, such as "&", "#" or a ")", can cut off or garble the daddr value. The fallback has a flaw too. The intent is pinned to com.google.android.apps.maps, and when startActivity throws the catch block starts the same intent, still pinned to that package. On a device without Google Maps the retry fails the same way and never reaches a chooser of other apps. The remedy is to pass the name through Uri.encode, keeping the "(...)" label format, and to clear the package with setPackage(null) before the retry.

The same pattern, both the unencoded label and the still-pinned retry, probably exists in the route planner and live route tracker screens, so those need the same treatment. Tests should install a fake ACTION_VIEW handler for the http scheme that is not Google Maps, then check two things. With Maps absent, the started intent must have no package set. A name such as "A & B (C)" must come through as the label without cutting off the daddr value.